The instrument tests lean on a touch-and-count helper that lives in the guzhen package, so the drum, harmonica, erhu and other game tests all import from another game's package. Each test also spells out the same long wait for the return to a given menu page. Test support belongs in one shared place, and tests should read plainly.

Right now the GuTest burst check calls Finger.count on the stage root to wait for 160 stars. The other instrument tests also go through Finger. They use Finger.count, a Finger.stroke overload that takes the stage directly inside r.on, and another overload that takes the runner. Every test that ends on the return button waits with the same lambda. It checks stagemeun.isload and compares getScreen() against GameRunner.field(stagemeun, "sN"). Finger is guzhen-specific by its package, yet every game uses it, and the menu wait is copied with only the page index changing.

I want GameRunner to own these. A static count and a static touchPath cover use on the render thread. An instance stroke on the runner covers driving from the test thread. An untilMenu(page) wraps the menu condition. That way GuTest only needs the GameRunner import, and the Finger import goes away here and in KouqingTest, ErSongTest and ShuqingTest. I'm not keeping Finger as a shim, because then there would be two ways to do the same thing. The behaviour has to stay the same. In GuTest the star total should still be exactly 160 and the return should still land on menu page 0. untilMenu must still require isload, not just the screen match.